In the draw-video ad loader of the small-video recommend screen, the field holding the slot returned by AdManager.getFullScreenSlotId() is named as if it were a batch size. The doc comment repeats that framing, and the constructor parameter is called "self". This misleads anyone tuning ad spacing. The names and comment should say that this is the slot the ads load from and that its configured gap decides the spacing, with behavior unchanged.

DrawAdLoader stores AdManager.getFullScreenSlotId() in a field called adBatchSize. It passes that field to AdManager.getAdPosition both when it sets up nextAdPosition and each time it moves nextAdPosition forward after an ad renders. The value is a slot identifier, not a size. getAdPosition takes the slot and returns that slot's gap between ads. The field comment also says the batch size is used "to size each gap", which pushes readers to treat the number as a count they could change. I am renaming the field to slotId and rewriting the comment so it says the draw videos load from this slot, getAdPosition gives the slot's configured gap, and nextAdPosition is the first ad's index relative to insertOffset. The constructor parameter "self" becomes "fragment", because it is the enclosing fragment held through a WeakReference.

This is a naming change only. The same values go into the same calls, and the update nextAdPosition += 1 + getAdPosition(slotId) keeps its arithmetic. The inline example about ads landing at insertOffset+3, +7 and +11 still holds. Both uses of the field are inside this class, so I rename both. I should check whether anything else refers to adBatchSize, probably nothing. No new test is needed, because behavior stays the same. The existing spacing checks should still pass.